The DAO implementation for the TAGS table, and its sibling DAOs, are written against unclear names: a database field of type `v3.o_2`, statements of type `z3.f_2`, and one-letter calls such as `b()`, `c()`, `m()`, `j()`, `f()` and `e()`. Nobody reading the code can tell which of these begins a transaction, binds a value or releases a query. The code should be expressed in terms of the public Room and SQLite support APIs so it is readable, reviewable and builds against the real library. Query results, transaction boundaries and cleanup must behave exactly as they do today.

Today `TagDaoImpl` holds its database as `v3.o_2` and drives everything through short, opaque calls. `insert` calls `b()` and `c()`, then `insertionAdapter.f(tag)`, then `m()` on success and `j()` in a finally. `delete` gets a `z3.f_2` statement from `updateAdapter.a()`, binds with `d`, runs `M()` and hands it back with `c`. The two queries build a `v3.q_2` through `d(count, sql)`, bind with `S0` or `H`, open a cursor through `x3.b_2.b`, look up columns through `x3.a_2.b`, and finish with `e()`. The control flow is the standard Room generated-DAO shape, but the names hide it. Even the comments have to talk about `m()` and `j()`.

From the call pattern I can map each name to a Room member. `b()` is the main-thread assertion and `c()`/`m()`/`j()` are begin, mark-successful and end transaction. `f` is insert-and-return-id. `a`/`d`/`c` on the adapter are acquire, bind and release, and `M()` is execute-update-delete. `S0`/`H`/`m0` bind null, string and long. `x3.b_2.b` is `DBUtil.query`, `x3.a_2.b` is `CursorUtil.getColumnIndexOrThrow`, and `e()` on the query is `release()`. So I will type the field as `RoomDatabase` and the statement as `SupportSQLiteStatement`, use `RoomSQLiteQuery`, and import the Room utility classes. I will keep every try/finally exactly where it is. I could leave the names and just add comments, but that would not make the code build against the real library, and the comments would keep drifting from the code.

One trap is the query factory's argument order. The old `d(1, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap the arguments for both queries, giving one placeholder for the tag lookup and none for the status list. Getting that wrong would not compile, because the types differ, but I want the mapping to be deliberate. The null-binding branch stays as it is. A null key binds SQL NULL, and since `= NULL` never matches, the lookup returns null. The comments that mention the old letters need rewording so they name the real calls. `setTransactionSuccessful()` is reached only if `insertAndReturnId()` returns, and `endTransaction()` runs in finally either way.

This is not a one-file job. The bookmark, gallery and note DAOs use the same shapes and need the same mapping, including their update paths, where the statement is released in an outer finally after `endTransaction()`. The note DAO also returns an unclear `androidx.room.f_2`. That becomes `LiveData<List<CheckableItemModel>>` built through `getInvalidationTracker().createLiveData`, so its interface probably needs a look too. The adapter classes, such as `TagInsertAdapter` and whatever `updateAdapter` is, still need checking to confirm they expose `insertAndReturnId`, `acquire`, `bind` and `release`. `TagDaoImpl` implementing `RecordDao` is another declaration worth confirming against the interface.

Behaviour must not move. The transaction is still only marked successful after the insert or update returns. Cursors are still closed and statements released in finally even if mapping throws. The status query still filters on `status = 0`, orders by `_id` ascending, and sizes its list from `getCount()`. The lookup still uses only the first row.

Tests should pin down the following:
- `insert` returns the new row id, and nothing is committed when the adapter throws.
- `delete` removes the matching tag.
- Looking up a null key or an unknown tag returns null.
- The status list contains only rows with status 0, lowest `_id` first, and is empty rather than null when none match.
- For the update DAOs, the bind order is right: the SET values land in their placeholders and the id in the WHERE one.